Opening an .xlsx that contains a chart keeps the cells, formats, merged ranges and comments, but the chart in the sheet's drawing does not come through. The sheet ends up with no object where the chart was. What's wanted is for the chart to be loaded and hosted in a shape on the sheet, anchored to the same cell range as in the file. Anyone viewing a workbook with charts should see them in place, not silently lose them.

Right now the worksheet importer reads the sheet's cells, rows, columns, merged ranges and view, then follows the comments relationship. It never looks at the worksheet's drawing element, so the drawing part and the chart it references are never read. The fix starts there. I record the r:id of the drawing element while parsing. Then, in doImport, I resolve that id through the sheet's relationships and hand the part to a new drawing importer, which reads each two-cell anchor's from and to corners, each one-cell anchor's from corner and ext, and its chart reference.

I key the lookup on the relationship id instead of looking the drawing up by relationship type the way comments are. The element names one specific target, and the id says exactly which one is meant. A missing drawing part should only be traced, not abort the load, which matches how a bad comments part is handled. For the drawing importer to obtain the chart it hosts, the chart importer interface needs a getChart returning a HostObject.

The test in opensXlsx should pin the visible outcome on book.xlsx. Sheet 0's drawing holds exactly one shape. That shape is a CVHostControlShape whose host object is a ChartContext. Its ShapeModel anchor is E2:J15, which in zero-based terms is first column 4, first row 1, last column 9, last row 14. Checking both corners catches off-by-one mistakes in reading the from/to col and row values, and the type checks confirm the chart really is hosted rather than dropped. The existing assertBook checks stay in place so the cell content is still covered.